On the credit tab, a user who has paid the credit subscription but still has KYC documents pending is never offered a way to finish them. The tab shows only the subscription content, so an operator waiting on the Aadhaar card is stuck. The tab should check the onboarding status and offer to complete the documents. That should open the KYC step the server names. The Aadhaar number should be sent for an OTP, and the OTP typed into the sheet should verify it. This flow needs a test that runs from the launcher.

Today the credit tab test launches the app from the splash screen, reaches the dashboard and selects the CREDIT tab. It only checks that the discounted price and percentage appear. Its mock server answers the top-menu call with `tabReply` and returns a bare `{"success":true}` for every other path, and it does not record which paths were called. So nothing covers a paid subscription, where the tab should move on to KYC.

In the fragment, the `iniCreditData` observer stores the response, refreshes the content and shows the promo and terms views. It does not ask for the KYC status when `isSubscriptionPaid` is true. Without that status, the tab has nothing to decide from, so the complete-documents button never shows. The fix is in the fragment: when the subscription is paid, request the credit KYC data, keep its `data` next to `mDataResponse`, and refresh again when it arrives. The second part of the gap is in the OTP sheet. Its verify action hands the OTP to `onOtpSubmit`, but `CreditOtpCallback` only declares `onOtpEntered`, so the Aadhaar screen probably never hears the OTP. I could override `onOtpSubmit` in every implementer. I would rather make `CreditOtpCallback` forward `onOtpSubmit` to `onOtpEntered` as a default, so every credit screen gets the verify without further edits. A related fix belongs with this: the agreement OTP binding looks up the resend view by a misspelled id (`tvResendOtp`) instead of `tvReSendOtp`. The KYC-done notice binding should extend `LayoutAfterPaymentBinding`, because the tab reads it through that type.

For the test, the dispatcher has to become a `when` that answers four more paths. The `credit/on-boarding/status` path returns DOCUMENT_PENDING with `OPERATOR_AADHAR_CARD` and KYC enabled. The `on-boarding/fetch/user-docs` path returns front and back image links. The `aadhar/send-otp` path returns a `requestId` of R-9, and `aadhar/verify-otp` returns a status of true. Every path goes into a `CopyOnWriteArrayList`, because requests arrive on the server thread while the test reads the list on the main thread. The dashboard activity must become a field so the test can read the activities it started.

The test sets `tabReply` to a paid subscription before launching. It waits for the status request, then waits for `btnCompleteDoc` to be shown and clicks it. The dashboard may have started other activities before this, so the test walks `nextStartedActivity` until it finds `CreditKycBaseActivity`, instead of taking the first one. It builds that activity from the intent and waits for `AadhaarCardFragment` in `frameLayoutKyc`. That pins down that the step named by the server is the one that opens. Next it types a twelve-digit number into `tieAadharNumber` and waits for `btnContinue` to become enabled before clicking. After the click it expects the OTP sheet under the tag "CreditOtpBottomSheet".

The assertions check exact query strings. One is `aadhar/send-otp?aadharNumber=123412341234`. The other is `aadhar/verify-otp?otp=432198&request_id=R-9`, which proves the request id from the send step is carried into the verify call. The sheet's dialog may not exist right after the fragment is added, so the test waits for the `OtpTextView` before calling `setOTP`. Then it clicks `btnVerify` and waits for "AadhaarVerifiedBottomSheet" before checking the verify path.

Edge cases worth keeping in mind: `tabReply` is volatile and is set before launch, so the first top-menu response is already the paid one. The fallback branch still answers unknown paths with success, so any extra calls the KYC screens make will not break the flow. The existing discount test keeps its default reply, and with `isSubscriptionPaid` false the new KYC request should not fire.